The profile video chaining fragment no longer builds. Its video component and chaining props are now created without a component scope, but the fragment still hands them componentContext.componentScope. It needs to compile again and keep rendering the profile video and chaining data as before.

The fragment builds two things through componentContext. One is a ProfileVideoComponent, wrapped by ComponentBuilderCBuilderShape4_0S0400000.A9a, with autoPlay false and loop true. The other is a ProfileChainingProps, set up through ProfileChainingPropsBuilder.init. Both constructors are called with componentContext.componentScope. Those classes now have only no-argument constructors that pass their name to the superclass, so the calls no longer match. I plan to drop the argument at both sites. I will not add a scope-taking constructor back, because the component's state appears to come from the builder and from componentContext, which A9a and init still receive. Whether the scope is still applied elsewhere needs a look.

Nothing else in the fragment changes. profileId, the autoPlay and loop settings, and the required bits are still set the same way. A test should build the fragment's component and props and check three things: autoPlay stays false, loop stays true, and profileId is carried into the props bundle.